The album art transforms, starting with the zoom transform, are written against the image loading library through short, unclear names: a base class called d, a pool type called e, a helper z, and overridden methods all called a. That makes the code hard to read, and the build should use Glide's normally named API. The zoom transform should do exactly what it does today: same zoom-or-center-crop choice, same pooled bitmap handling, same cache id.

Today ZoomTransform extends com.a.a.d.d.a.d. It overrides a(e pool, Bitmap, int, int) and a() for its id. Inside the transform, pool.a(outWidth, outHeight, config) fetches a bitmap to draw into and pool.a(squared) hands one back, so the same short name means both get and put depending on the arguments. z.a does the center crop. I map these to BitmapTransformation, BitmapPool.get and put, TransformationUtils.centerCrop and getId. The alternative of wrapping the unclear classes in local helpers would leave two vocabularies in the code, and the other transforms and the widget update code are moving to Glide's names at the same time, so a direct switch keeps everything consistent.

The logic itself must not move. A source whose height over width is above 0.75 and a target with outHeight greater than outWidth still goes through zoom, and everything else goes through the center crop. squared may come back null from the pool. The code comment says zoom allocates its own bitmap in that case, and I assume centerCrop copes with null too, though that still needs a look. The recycle step also stays the same: squared is recycled only when it is non-null, is not the result, and put returns false. The id string must stay exactly "ZoomTransform.prirelor.gmmp.data.art.transform" so that existing cache keys still match.

The constructor now takes a BitmapPool, so callers have to pass Glide.get(context).getBitmapPool(). The new crossfade helpers do this, and any other construction sites probably need the same update. A test should cover both sides of the aspect ratio branch, including a ratio of exactly 0.75, which must take the center crop. It should check that getId returns the unchanged string. It should also check that a pooled bitmap that is not the result gets recycled only when put rejects it.